On many terminals the Backspace key sends DEL (127) rather than 8, so it does nothing in the key reader. The input-drain helper can also spin forever once input ends. Backspace should work whichever code the terminal sends, and draining should stop at end of input.

In KeyReader, skip() keeps calling reader.read(1) until it gets -2, the timeout value. If the stream ends, read probably keeps returning -1, so the loop never exits. I want the loop to keep going only while it gets real characters (values of zero or more). That way it stops on either the timeout or end of input, and the next read in the key-reading path reports the -1, which already leads to System.exit(-1). I prefer this over checking for -1 inside skip(), because one place stays in charge of handling end of input.

The backspace check only matches 8. I'll also accept 127 and map it to Key.EX_BACKSPACE. Game's line editor gets the same treatment: 127 shares the case with 8, and the comment for the default branch is updated to match.

Tests should type "\177" and confirm that it deletes a character. That includes wide text at the replay prompt, where the character to its left has to come out. It also includes the answer line after Up recalls an earlier answer.